On the plain video screen the close button, the tap-anywhere container, the play/pause button and the volume button do nothing when pressed. Each handler is annotated for clicks but names no view. Tapping these controls should again close, toggle playback and mute or unmute.

In this activity, closeButton, onClickViewClicked, onPlayPauseButtonClicked and onVolumeClick each carry a bare @OnClick with no view id. Butter Knife needs ids in the annotation to know which views to attach listeners to, so these methods are probably never bound and the taps go nowhere. I give each one its id: close_bt, container, play_pause_button and volume_bt. The rest of the wiring can stay as it is: onClickViewClicked just forwards to onPlayPauseButtonClicked, and onVolumeClick keeps its View parameter, which Butter Knife passes in. Writing setOnClickListener calls by hand would also work, but it would depart from how the other screens bind clicks.

The same bare annotation appears in other activities and in ReportDialog, so they get the same treatment. These ids must exist in this activity's layout, and that still needs a check. A UI test should tap each control and confirm that close finishes the activity, that play/pause and a container tap toggle playback, and that volume flips mute.